Two things go wrong on the location screen. If the library lookup gets a response it cannot use, or hits a network error, the view never hears about it and stays waiting. And once location is stopped, starting it again does not bring a working location service back. Both failures should be reported and handled.

In the library request callback, only one inner branch calls loadView.getLibraryFail(111, ...) with R.string.error. When the outer condition fails, nothing is reported to the view. When an IOException is thrown, it is only logged with Log.e. Either way the view is left with no result, so I report the same failure code and message in both paths, matching the branch that already does so.

On the location side, the permission path only calls initLocationService() when locationService is null. The stop method unregisters mListener and calls stop() but keeps the reference. A later start then reuses a stopped service that no longer has its listener. Clearing locationService to null after stopping makes the next call rebuild it and register the listener again, and I update the comment to say so. A test should check that stop followed by start leads to a fresh init, and that a failed or exception response triggers getLibraryFail.